The view holders in the list adapters still cast the result of every findViewById lookup, even though the lookup already returns the right type. The casts are noise and draw lint warnings. The holders should read cleanly without them, and behave exactly as they do now.

In ProblemListAdapter, HeaderViewHolder and ItemViewHolder cast each findViewById result to TextView, ImageView or ConstraintLayout before assigning it to a field. The method is generic, so the compiler infers the type from the field it is assigned to, and the explicit cast adds nothing. Removing it changes no behaviour. A lookup that hits a view of the wrong type still fails at the assignment, just as the explicit cast would. The styling call through UiUtils.applyHeaderStyle in the header holder stays as it is.

The same cleanup belongs in AppListAdapter's AppViewHolder and PermissionWarningAdapter's WarningViewHolder. It also covers a few nearby redundancies: a temporary holder variable in onCreateViewHolder and a pointless local alias for issue_cache in ScanningDataActivity. Nothing new needs a test. Existing UI checks should still bind every row, header and warning item with the same content.